The avatar screen asks for the wrong permissions. It requests microphone, audio-settings and phone-call access, while it actually needs the camera and storage for the photo. Several failures also go unhandled. Cancelling the camera still opens the cropper on a photo that was never taken. A failed upload is still reported to the server as the new avatar, and the progress dialog stays up. The permissions result can also be mixed up with the gallery-pick result. The screen should ask only for camera and storage, skip the crop when the camera is cancelled, and close the progress dialog with a network-error toast when the upload fails.

The PERMISSIONS array today holds RECORD_AUDIO, MODIFY_AUDIO_SETTINGS and CALL_PHONE. It is checked on every onResume, and while any of them is missing the permissions screen opens again. So a user who never grants microphone or phone access is blocked from an avatar screen that uses neither. A user who grants them still may not have what the camera and the photo file really need. I am replacing the list with CAMERA and WRITE_EXTERNAL_STORAGE, because those match what takes the picture and where the picture is written.

Routing of results is the next problem. REQUEST_CODE, which is probably the code the permissions screen is started with, is 0. REQUESTCODE_PICK is also 0. The early finish in onActivityResult tests requestCode == REQUESTCODE_PICK together with resultCode == 1, so the two flows cannot be told apart: a permissions result also drops into the gallery case of the switch. I am moving REQUEST_CODE to 3, clear of the pick, take and cutting codes, and testing it by name in the finish check. Reusing an existing code would keep the collision.

The REQUESTCODE_TAKE branch calls startPhotoZoom on the file the camera was told to write, whatever the result. After a cancel that file was never written, or holds an older photo, yet the cropper is launched on it anyway. I am starting the crop only when resultCode is RESULT_OK. In the upload callback, complete() hands the key to userModifyAvatar without checking ResponseInfo. A failed upload still sets the avatar to a key that holds no file, and the dialog is never dismissed. With info.isOK() the key goes to the presenter only on success. On failure I hide the progress dialog and show the same "网络在出小猜,请稍等!" toast the presenters use, so every failure looks the same to the user.

mProgressDialog is static, so it outlives the activity that created it and is shared between instances. I am making it an instance field. hideProgressDialog is still valid only after setPicToView has shown the dialog, and I am updating its comment to stop calling the field static. The presenters need matching work. AvatarSettingPresenter has to hide the dialog and show the server message for codes other than 20000, and add an error handler for a failed request. ChangeNamePresenter and UserInfoPresenter need error handlers too, and ChangeNamePresenter should finish the screen only on success, otherwise a thrown error or a refused code either crashes the stream or closes the screen.

A test should check that the permissions asked are exactly CAMERA and WRITE_EXTERNAL_STORAGE, in that order. Denying one of them should finish the avatar screen without starting anything else. After a successful capture, cancelling the camera should start no crop. A failed upload, with the upload directory made unusable, should end with the network toast. A request that fails with the server down should close the progress dialog and show the toast as well. A refused update should show the server's message.